The skin handler classes mark their non-null parameters with annotations whose names are unclear, like `@w.e.b.e` and `@i0` from `h.b.i0`. Anyone reading the code or relying on nullability checks cannot tell what these mean. They should use recognizable, standard nullability annotations throughout.

In this file, BackgroundHandler's `apply` override and its private `applySvgFill` mark every non-null reference parameter with `@w.e.b.e`. The same marker shows up across the handler hierarchy. Other classes use `@i0` imported from `h.b.i0`, for example the `SkinHandler` interface, `HintColorHandler`, `DividerHandler` and `TextColorHandler`. `DrawableHandler` even stacks both on one parameter. Neither name says what it means. A reader has to guess that both say "not null", and tooling probably gets no useful signal from them.

I will map these to the standard annotations. `@w.e.b.e` becomes `@org.jetbrains.annotations.NotNull`, written fully qualified, and `@i0` becomes `androidx.annotation.NonNull`, imported where the old import was. That keeps each position's meaning intact and doesn't pick one library for every file. It is the smallest change that adds clarity. `DrawableHandler` keeps both annotations. The `SkinAttrEntry` parameter stays unannotated, as it was, and method bodies don't change. I still need to check that both libraries are on the compile classpath and sweep the handlers not listed here. The only useful test is that the module compiles.